Contact-change notifications go out under a name that no longer fits the event naming the notification center is moving to. Posters and observers, such as the photo-update success path and the person-information screen, should all use one canonical contact-changed event so no listener misses an update.

When `UpdateContactRunnable` runs, it re-reads the contact with `searchContact(contactId)` and posts `CONTACT_UPDATED` with that contact as the only parameter. The read stays in `run()`, so listeners get the row as stored at that moment. `SingleChatSettingActivity` posts the same event, and `PersonInformationActivity` registers for it in `registerObservers` and unregisters in `onDestroy`. If some of these move to the new event name and others keep the old one, a listener could silently stop getting updates. That can only be ruled out if the old constant still resolves to the same event. The new test suggests the center allows that for `CHAT_SEND_STATE` and `CHAT_STATUS_CHANGED`, but I still need to check it for contacts.

So I'm switching this poster, the settings activity, the person-information add/remove pair and the class comment to `EVENT_CONTACT_CHANGED` all together, rather than relying on an alias. The payload stays the same: `new Object[]{contact}` spreads into the varargs, so `param[0]` is still the contact. Other posters and observers of the old name probably exist and need a search. A test should check that an observer of the new event gets exactly one delivery carrying the re-read contact.